The share-video screen's setup code, and similar view-binding code across other activities and adapters, still casts every result of findViewById to its concrete widget type, even though the call already returns the type the receiving variable expects. These casts clutter onCreate, add noise in code review, and are flagged by the IDE as redundant. The goal is cleaner view lookups with no explicit casts, while the screen behaves exactly as it does now: same views found, same visibility, text, sizing and listeners. Related redundant casts elsewhere in the app should be cleaned up the same way.

Right now onCreate in ShareVideoActivity fetches each widget with findViewById and casts it explicitly. That covers the UniversalVideoView, the preview RelativeLayout, the two TextViews, the UniversalMediaController, the ad layout views, the FrameLayout placeholder and the six share ImageViews. The RecyclerView in initRecyclerView is handled the same way. Since the API became generic, findViewById infers its return type from the assignment target, so every one of these casts is redundant. They only add length and lint warnings.

The cause is just an older idiom left in place. Dropping the casts leaves the inferred type the same as the declared field or local type, so nothing changes at runtime. Both the old and new code do a checked cast to that same type. A wrong ID still fails with a ClassCastException where the view is assigned, just as before. The code that follows runs as it does today: the visibility and text settings, the height sizing from widthh / 1.5, mediaController.show(), the click listeners and the three-column GridLayoutManager.

I am choosing to strip the casts instead of moving to view binding or another binding library. Binding would touch layouts, Gradle config and every reference, and that is far more than a cleanup should do. I also considered leaving the casts on the fields that are locals, such as mediaController, frameLayout and recyclerView. That buys nothing, because the declared local type drives inference in the same way. One edge case needs checking: a plain findViewById call with no assignment target, for example one chained directly into a method call, would infer View and break. Every lookup here is assigned to a typed variable, so that case does not arise.

The same redundancy sits elsewhere, so I am sweeping it together. That includes AlbumActivity.initView, the ButtonsAdapter_recycler view holder (view.findViewById is generic too), StartingCheck and SplashScreenActivity. In StartActivity, the (float) cast before dividing height by 5.4f can go, because the float literal already promotes the division. In MainActivity the cast to CategoryImg is unneeded if the list is already typed with that element type, and dropping it makes its import unused, so the import goes too. I still need to confirm that the categories list really is declared with that element type, since otherwise getCategory() would not resolve.

There is no behaviour to test beyond compilation. What matters is that the project builds with no new warnings and that each screen still inflates without a ClassCastException. A simple instrumentation or smoke test should launch the share screen, check that the video view, media controller, share icons and recycler view are all non-null, and check that the recycler has a three-span grid layout manager.